The touch listeners switch on raw action numbers 0 and 1 and need comments to explain that these mean down and up. Reading them should not depend on remembering the values. Each listener should say directly which event it handles, and its behaviour should not change.

In BarTouchListener, onPreTouch switches on event.getAction() with case 0 and case 1. A comment explains that 0 is ACTION_DOWN. Case 0 records touchX and touchY and clears longPressed and dragging. Case 1 hands both points and both flags to LauncherUtils.isTapGesture. The literals are the Android MotionEvent.ACTION_DOWN and ACTION_UP values, so I can swap in those constants and the compiled behaviour stays the same. I keep the switch and don't add a helper or compare getActionMasked. Changing what is matched, for example so that pointer indices or ACTION_CANCEL get matched, would be a change in behaviour, and this job is only about readability.

Once the constants are there, the comment's "Action 0 is" wording is redundant. I cut it down to what DOWN does. The sibling listeners and the inline listeners in the views, such as NetworkStatusView and ToggleTileView2, use the same case 0 and case 1 pattern. They need the same edit so the code stays consistent. No new test is needed beyond checking that a tap still triggers and a drag or long press still does not.